The engagement details presenter does not compile against the rest of the app. It asks for the user source and the scheduler under types that the fragment does not supply. The fragment now builds the presenter from its injected dependencies, passing a user repository and the Android main-thread scheduler, so the presenter has to accept exactly those. The presenter should also attach the real view it is given, re-emit the last tab on refresh, and still put a user id into event params when the user has no uid.

Right now the presenter's constructor takes `userRepository` as a `DelegatingNetworkService` and `scheduler` as a `Scheduler2`. The fragment's `providePresenter` passes `get<UserRepository>()` and `AndroidSchedulers.mainThread()`, so the parameter types have to become `UserRepository` and RxJava's `Scheduler`. The `DelegatingNetworkService` import goes. `buildEventParams` then has to call `observe(false)` where it used to call `observeUser(false)`. I keep `blockingFirst().uid` and add `.orEmpty()`. The map is `LinkedHashMap<String, String>`, and `uid` on the repository's user is probably nullable, so a missing uid becomes an empty string rather than a type error.

There are two smaller faults in `attachView`. It assigns `attachedView = view` and ignores the `mvpView` argument. I cast `mvpView` to `EngagementDetailsView`, which is the interface the fragment implements. I could have widened the field type, but everything downstream calls view-specific methods such as `observeRefresh` and `showLoading`. The refresh handler passes `selectedPosition.value` into `accept`. On an RxRelay2 `BehaviorRelay` that value is nullable, while `accept` wants an `Int`. The relay is created with `createDefault(-1)`, so the value is never null in practice, and `!!` is justified. A refresh before any tab was chosen re-emits -1, and the tab pipeline should still be checked for how it handles that.

Tests should cover several points: attaching stores the passed view, a refresh re-emits the last selected position after `showLoading`, and `buildEventParams` yields "event_version" v1 plus the uid, or an empty string when the uid is null. The scheduler type change should be checked wherever the presenter uses the scheduler further down.